Our wildcard type wrapper does not report its bound the way kotlin-reflect's ReflectJavaWildcardType does. For `? extends Number`, `? super Integer` and a plain `?`, the direction flag and the bound should match kotlin-reflect: upper bound, lower bound, or no bound at all. Code that relies on kotlin-reflect's behaviour should see the same answers from our fragment.

WildcardTypeImpl wraps a java.lang.reflect.WildcardType and exposes an "is extends" flag through L() and a bound through x(). The bound's class comes back through Q(). These names are unclear, but that is their role. I suspect the current code drifts from kotlin-reflect in the edge cases. One likely case is a super wildcard, where the bound must come from the lower bounds rather than the upper bound Object. The other is an unbounded `?`, where kotlin-reflect gives no bound at all instead of Object. I need to check WildcardTypeImpl and fix the selection so it follows the same rule: lower bound if one is present, otherwise the upper bound unless it is just Object.

For the test I want real generic types rather than hand-built wildcards. Three static fields, List<? extends Number>, List<? super Integer> and List<?>, give me the type arguments through reflection. For each one I compare our flag with theirs.isExtends(). I check that their bound is null exactly when the expected bound is null, and that our bound class is Number, Integer or null as expected. I pass the field name as the assertion message so a failure points to the case.